On the email referral form, tapping the cancel control on an attached photo does nothing, and the photo stays on the list. Users need a way to take a wrongly picked photo off before sending. Cancelling should remove that attachment from what the form shows and sends.

In EmailReferralFragment, onCancelUpload(int pos) is an empty callback. The cancelUpload button on each row of ERImageUploadRecyclerView reaches it, and nothing happens. On this form, files are sent by name and never uploaded, so there is no transfer to stop. Cancelling only has to drop the entry. I set images[pos] to null instead of removing it, so the positions of the other slots do not shift. Then I call setUpMediaRecyclerView to rebuild the list.

Nulling rather than removing probably means the adapter keeps its item count and hides the empty slot. I still need to check how the adapter treats null entries. The test should pin down two things after the existing photo-attach flow. First, the list has one item. Second, after the row's cancelUpload is clicked, that row at position 0 is rendered with visibility GONE, not merely that the count changes.